The timer temperature dialog does not use the temperature the user sets on the slider. Both the value sent when the user confirms and the value kept across dialog recreation should be the slider's chosen target, so schedules get the temperature the user actually picked.

Today `onConfirmClick` and `onSaveInstanceState` both read `sliderPresenter.temperature`. The presenter holds the user's chosen value in `targetTemp`, so `temperature` is probably either stale or a different reading, and not the slider's target. I will switch both reads to `targetTemp`. Fixing only one would let the posted event and the restored state disagree. I also need to look for any other callers of `temperature` on the presenter.

The conversions stay as they are. The confirm path rounds to tenths and passes `mode` as the event's index, so 21.46 becomes 215. The saved state casts to an int, so 21.46 is stored as 214 under "temperature_arg". A test should set the presenter's target to 21.46 and check three things: the posted `TemperatureChangedEvent` carries value 215 and the dialog's mode as index, the saved bundle holds 214, and the dialog is dismissed after confirm.